Several test Javadoc comments open with short codes such as "P1:", "C4:", "C5:", "C6:" and "C2:". Readers can't tell what these tags mean, and nothing in the tests relies on them. They add noise and can go stale. The comments should simply describe the behaviour each test checks, with the tags dropped across the test classes.

In MonthlyRentTest, three test comments carry a "P1:" prefix: those on renewFromWallet, renewFromGoldCard and noMonthlyRent. WashCardTest has the same pattern with "C2:", "C4:", "C5:" and "C6:". The prose after each tag already says what the test pins down, such as the rent end moving a month on, a short gold card being unselectable, or the server refusing a car with no rent. The prefix adds only an unexplained label. Nothing in the test code reads these comments, so they are pure documentation. Removing the tag is the whole fix; I don't see a reason to add an explanation of the codes in their place.

I'll delete just the prefix and capitalise the first word of what remains. Where the remaining text starts with a quoted literal like "use now", I'll leave the quote alone. The test bodies stay untouched, so no new test is needed and behaviour can't change. I'll still search the other test files for the same kind of prefixes so the cleanup is consistent.